Sharing the referral link still reports its "referral share" event through the app-wide user event tracker, apart from the rest of this screen's analytics. It should go through the same analytics facade as the screen's other events. The referral result should also reach the activity on the UI thread.

When the link is copied, the activity reports "Link copied" through Analytics.getInstance().track. It then reports a separate share event through CoreApplication.instance.trackEvent(UserEvent.REFERRAL_SHARE). I want that second call to go through Analytics.getInstance().logEvent with a REFERRAL_SHARE entry in Analytics.AnalyticsEvent. Then the import of analytics.UserEvent in this file is no longer needed. That entry and logEvent have to exist in the Analytics class, so that needs a look. Other callers of UserEvent.REFERRAL_SHARE also need a check before anything is retired.

In the referral callback, runOnUiThread(new e_2(this, referral, enteredEmail)) sits inside what appears to be an anonymous class. There, "this" probably means the callback object, not the activity. e_2 is an unclear name, but it seems to want the activity so it can update views. I'll pass ReferralCodeActivity.this explicitly. A test should confirm that copying the link logs the share event once, and that a created referral updates the activity's views with the entered email.